The MeTab test that checks a head image changed from another phone is not trustworthy. It passes as soon as the saved avatar file matches the new bytes, even if an earlier fetch wrote them. It should prove the later tab itself fetches and saves the changed picture.

Right now, after uploading the changed JPEG through `phone/headimage/upload`, the test builds a second `MeHost` activity. It then polls until `Arrays.equals(changed, Files.readAllBytes(saved.toPath()))` holds. Nothing stops `saved` from already holding those bytes before the later tab opens. Some earlier fetch, or a background refresh, could write it, and the test would pass without the later tab doing anything. There is also the mid-write case: a read can catch a partly written file, fail once, and only pass on a later poll.

I'll delete `saved` right after the server call and before building the later activity, so only that tab's fetch can bring it back. I'll make the wait condition `saved.length() == changed.length`, which is cheap and won't throw on a missing file. After that, I'll run `assertArrayEquals` on the full bytes so wrong content fails loudly instead of just timing out. The `Arrays` import is then no longer needed.